Our DAO bind methods and some fragment code are cluttered with redundant explicit casts to long, unneeded raw casts such as the Iterable one on the feed insert, and throwaway temporary variables. This makes the data-access layer harder to read and review. Please tidy it up without changing behaviour.

In YoutubeTypeDaoImpl the insertion adapter's bind passes youtubeType.id and youtubeType.isChannel to bindLong with an explicit (long) cast. The fields feed a long parameter, so the cast adds nothing. The same pattern appears across the other DAO implementations, such as CategoryDaoImpl, FeedDaoImpl and EntrySearchDaoImpl, including query.bindLong for the id argument in getCategoryId. FeedDaoImpl also passes list to insert through a raw (Iterable) cast. I'll drop these casts everywhere rather than change field types, because the bound values stay identical. For any int field, Java's implicit widening produces exactly what the cast did.

The one thing to check is that every field I touch is an int or another type that widens implicitly. A boolean would not compile even with the cast, and an Integer would also raise a null question. It's also worth confirming that insert accepts the list type without the raw cast and without new unchecked warnings. While I'm at it, I'll inline the temporaries in YoutubeVideoListFragment and use RecyclerView.NO_POSITION in place of the -1 literal it equals. The existing DAO round-trip behaviour should stay unchanged, so a test only needs to confirm that inserted rows read back with the same ids and flags.